The `loadDatas(boolean)` overrides in the `BaseRecyclerView` list fragments each give the same parameter a different name: isRetry, showLoading, isShowLoading, isShowDialog, showProgress, isShow. Some of these names suggest the opposite of how the value is used. The parameter should have one consistent, accurate name everywhere, so readers aren't misled about what callers pass.

In this fragment, `loadDatas(boolean isRetry)` builds the paging and search params and subscribes with `new BaseAction<...>(getActivity(), !isRetry)`. Every sibling `BaseRecyclerView` subclass does the same thing: it negates the flag into `BaseAction`'s second argument. Yet the flag is called isRetry, showLoading, isShowDialog, showProgress and so on. Names like showLoading read backwards once the value is negated, and isRetry says nothing about why. The value probably tells a pull-to-refresh apart from a first load, so that a refresh skips the loading indicator. I'd still confirm that against the base class's callers and `BaseAction`'s constructor.

I'm going with a pure rename to isRefresh across all the overrides. I'm not flipping the semantics or dropping the negation, because that would change behaviour at every call site. The body keeps `!isRefresh`, so behaviour stays identical. The rename touches only the parameter and its one use in each file. A test needs little more than a compile and a check that the loading dialog still shows on first load and stays hidden on refresh.